On the school search picker screen, results from an earlier search can appear after the user has changed the keyword or cleared the search. A slow response for an old query lands in the list and mixes stale schools with the current ones, or refills a list that was just emptied. Separately, when loading the next page fails, either through a network error or an unsuccessful response, the footer stays stuck in its loading state. Stale responses should be ignored, and a failed page load should leave the footer in its idle state so the list stays usable.

Right now both request paths in this activity, the first-page search and the load-more call, hand a BaseObserver to ApiRequests.getSchools. In onNext each one appends whatever arrives to the adapter. Nothing ties a response to the query that produced it. So when restartSearch clears the adapter and resets page to 1, or finishRefresh clears it and shows empty, a request still in flight for the old keyword can arrive afterward and write old results into the list. It may also advance page for the wrong query.

My fix is a counter field, searchGeneration, which I raise every time the list gets cleared, in both restartSearch and finishRefresh. Each request copies the value into a final local before it is sent, and onNext returns early if the two differ. I thought about cancelling the subscription, but I can't find any disposable handle on this call path. Comparing the keyword string is the other option, but it fails when the same keyword is searched twice or when the user clears and then retypes. A counter avoids both of those and costs almost nothing. Bumping it before page is reset means any late response from the old query is dropped entirely, so it changes neither the list nor page.

For load-more, I override onError to set the load state to 2 and then call super so the base class still does its usual error handling. I also add an else branch for the case where isSuccess is false, which sets the same state. Without these, the footer stays in its loading state. Tests should cover three things: a slow first response arriving after restartSearch must not add items, a response arriving after finishRefresh must leave the list empty, and a failed or unsuccessful load-more must set the load state to 2.